The prize-wheel detail activity has misspelled identifiers. The field holding the verification code returned after a spin is spelled "vlideCode", and the random slot index is spelled "idex". These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly, with no change at all to how the wheel spins or how the code is verified.

Today the lottery callback reads "verifyCode" from the response data into the field vlideCode. It picks a random index with new Random().nextInt(6), which gives a value in [0,6), and uses it to select an entry from failVec or succVec. Which array is used depends on whether winStatus is "1". Later, checkValidCode sends vlideCode as the "verifyCode" request parameter. The logic is correct; only the names are wrong. "vlideCode" does not match the method name checkValidCode, and "idex" reads like a typo of index. I'm renaming them to validCode and index. I'm keeping the same camel-case style as the surrounding fields, such as winState, instead of inventing something new like verifyCode. That would only shadow the JSON key and request-parameter string in a reader's mind.

The field is private and the index is a local variable, so every use sits inside this class: the declaration, the assignment in the spin callback, and the read in checkValidCode. A full in-file rename covers them. The string keys "verifyCode" and "userPrizeId" must stay exactly as they are, because they are server contract names, not Java identifiers. No other file should need a change, though a quick project-wide search for vlideCode is worth doing. Behaviour is unchanged. The best check is that the project compiles and that a spin followed by verification still sends the same parameters.